The issue-number ("qihao") request path in DoNetWork uses bare integers for its messages: 11 for the request and 12 for its failure. Message 12 is sent from three places: the recode-not-0000 handler, the offline check, and the HTTP onFailure callback. A reader cannot tell what these numbers mean or that the three sends belong together. These sites should use the project's named message identifiers so the intent is clear, with the same runtime behaviour as today.

At present doRecodeNot0000 compares MESSAGEID against 11 and, when it matches, sends 12 and then still falls through to the recode switch. The offline branch (netType == -1) sends 12 to bf's handler before the optional net-settings dialog. The onFailure override sends 12 after calling super. The comments already say 12 is shared on purpose so callers treat offline and failure the same. The bare literal hides that link. I will use Constants.MSG_GETQIHAO and Constants.MSG_GETQIHAO_FAIL. These probably exist already, or need adding to Constants with the values 11 and 12, because no other code file changes.

I am leaving 43/44 and 88 as literals for now. They belong to other flows, and I would rather keep this change narrow than guess at their names. What matters is that the constants hold exactly 11 and 12. The handlers that receive these messages probably still switch on the raw numbers, so a different value would silently break them. I should check those receivers. A test should assert the constant values and that the offline and failure paths each still send MSG_GETQIHAO_FAIL. It should also check that doRecodeNot0000 with MESSAGEID 11 still sends the fail message without returning early.